In PostGoodActivity's loadGoodsData, the parameter of the onNext callback is named goodPropertyBaseBean. It actually holds a goods-detail response (BaseBean<GoodsDetailResultBody>), not a goods property. The name misleads anyone reading or editing this callback. Rename it so it plainly says what it holds. Behaviour must not change.

The getDetail observer's onNext receives a BaseBean<GoodsDetailResultBody>, but its parameter is called goodPropertyBaseBean. The name was probably carried over from a property-loading callback. The body uses it several times. It passes data to postGoodInfoFragment.showDetailInfo. It reads goods.uniqueFeatureId into mUniqueFeatureId. It reads goods.isIssue into mIsIssue, defaulting to "1". It also reads goods.goodsStatus, which decides whether the to_issue button is hidden for "2", "3" or "4". Each of these reads makes the reader think property data is involved when it is really the detail payload. I'll rename it to detailBean, which matches getDetail and the GoodsDetailResultBody type.

This is purely a local parameter rename inside the anonymous BaseObserver. The Kotlin override matches on signature, not on parameter names, so nothing outside the method needs to change. The null-safe chains and the "1" fallback for isIssue stay exactly as they are. The goodsStatus comparisons stay untouched too. I'll check the rest of the callback, past the status branch, for any other goodPropertyBaseBean uses so the build still compiles. No new test is needed. Existing behaviour around showDetailInfo, mIsIssue and button visibility should simply stay unchanged.